One malformed entry in the paired-devices file, such as an entry missing its name, currently makes the whole list load as empty, so every paired device is lost. Only the broken entry should be dropped, and the rest should stay paired.

Right now the entire parse of the paired-devices JSON sits inside one runCatching that falls back to an empty list. Inside the mapNotNull, a key that is not 32 bytes becomes null and is skipped. Any exception, however, unwinds the whole map and the list comes back empty. That includes getJSONObject on a non-object, a missing "id", "name" or "key", or a bad Base64 string. The existing comment even records this split. Probably worse, the empty result is cached, and a later write such as forgetting a device could then overwrite the file without the good keys.

I'll wrap each entry's body in its own runCatching and use getOrNull. A broken entry then turns into null, the same way a short key already does. The outer runCatching stays, so a file that is not a JSON array at all still reads as empty. I'll rewrite the comment to match. The other PairedDevices class needs the same per-entry handling. A test should write one good entry and one without a name, check that only the good one loads, then call forget on the other id and check that the good one is still there after reloading.